The dark-theme preference is stored as a bare integer and checked against magic numbers in several places: the application's configuration handling and the theme picker. The meanings are easy to mix up. Please give the values clear names so every check agrees, with no change in behaviour.

In `AppController`, the configuration-change handler switches on `PreferenceUtil.getDarkTheme()`. Case 1 forces `MODE_NIGHT_YES`. Case 2 reads `newConfig.uiMode & UI_MODE_NIGHT_MASK`, and only an explicit "no" gives light there. Any other value forces light. The theme picker in `StoreActivity` writes the raw result and compares it against 0 and 1. Both places rely on the same unnamed numbers. I want them to read `AppConstants.THEME_DARK` and `THEME_SYSTEM` (plus `THEME_LIGHT` in the picker), so a reader no longer has to cross-check comments.

The switch requires the constants to be compile-time `static final int` values. They must equal 1 and 2 exactly, or stored preferences will silently change meaning. The picker's fallback also still needs a look. It treats any value other than 0 or 1 as follow-system, while `AppController` treats any value other than 1 or 2 as light. I am only naming the values, so I won't change either path. A test should pin these cases. A stored 1 gives night. A stored 2 with night "no" gives light. A stored 2 with an undefined night flag gives night. A stored 0 gives light.